CachedValue is still wired to the old in-house reactive layer (app.reactive's Observable and ValueSubject) and to StoredValue. The rest of the app is moving to RxJava 3 and the AbstractPreference type. Observers of a cached value should get a typed RxJava stream of OptionalCompat values, with the current value replayed on subscribe and every put emitted. The class should keep working alongside the migrated code.

Today CachedValue reads its StoredValue once. If the stored value is missing it substitutes the seed and writes the seed back. It then seeds a ValueSubject with OptionalCompat.ofNullable of that value. put writes to the store and emits a fresh OptionalCompat, and observable() returns a raw, untyped Observable. Neighbouring code such as BackgroundAction already uses io.reactivex.rxjava3. Keeping this class on the old types would force callers to bridge between two reactive libraries. The backing store also has to become AbstractPreference.

A BehaviorSubject created with createDefault matches ValueSubject.withValue: late subscribers still receive the current value first, which a PublishSubject would not give. I'll type it as BehaviorSubject<OptionalCompat<Object>> and return Observable<OptionalCompat<Object>> so callers can map without casts. Nulls still need wrapping, because RxJava rejects null items. OptionalCompat.ofNullable returns the shared EMPTY instance for null.

Each caller of observable() and every constructor caller probably needs a look, since the type changes there. A test should check three things: the seed replaces and is written back over a missing value, a new subscriber sees the current value, and put(null) emits empty rather than failing.